The plug-in's parser setup wraps each `Class.cast` call in a redundant explicit cast of the same type. This makes the controller and temp-file-manager wiring noisy and raises compiler and IDE warnings. The wiring should read cleanly, and its behaviour must not change.

When the plug-in creates a parser, it checks whether both the plug-in and the parser are `ControllerAware`. If so, it copies the plug-in's controller onto the parser. It then checks whether the parser is `VIITempFileManagerAware` and, if so, hands it the temp file manager. Each step is written as `((X) X.class.cast(obj))`. `Class<X>.cast` already returns an `X`, so the outer cast does nothing and only triggers "redundant cast" warnings.

I'll keep the `Class.cast` form and drop the outer cast. I could switch to plain casts instead, but keeping `Class.cast` stays closest to the current code. Both forms throw `ClassCastException` the same way on a mismatch, and the `instanceof` guards rule that out anyway. The null-manager behaviour noted in the comment is unchanged. Similar redundant casts may exist in other files and are probably worth cleaning up there too. Existing tests that check the parser receives the controller and temp file manager should keep passing unchanged.